The hard totals service base class is full of casts that do nothing, such as (int) applied to values that are already int or (long) applied where Java widens anyway. They clutter the chunked read and write paths, the CRC-overhead calculation and the chunk-position arithmetic. They also make readers wonder whether ChunkSize or the offsets are some other type. Compiler and IDE inspections flag them as redundant. Please remove the unnecessary casts throughout the class without changing behaviour, so the arithmetic reads plainly and the warnings go away.

The class does a lot of integer arithmetic to map logical totals offsets onto physical NVRAM chunks. Each chunk carries a four-byte CRC. The read path and the write path both split transfers bigger than ChunkSize into pieces through a shared IObytes buffer. ChunkCalc works out the start, end and chunk index for an offset. The CRC-overhead helper divides getNVRamSize() by ChunkSize. Almost every use of ChunkSize is wrapped in (int), and so are expressions like totalbytesTransfered+offset+filebase.

These casts are no-ops. ChunkSize is already an int. That has to be true, because it is assigned straight to int locals such as bytesToTransfer in the read path. The offsets, filebase, bytesToTransfer and the Cnumber[0] arithmetic are int as well. So wrapping them in (int) only adds noise and invites inspection warnings. It also suggests, wrongly, that a narrowing conversion is happening somewhere. The two (long) casts on htState.getTotalsSize() and htfs.getSize() are just as pointless, because assigning to the long numberOfBytesLeft widens implicitly. In the vital product data loop, data[i] = (int) vpd[i] writes into an int array. A widening conversion happens there anyway, with exactly the same result, whether vpd holds bytes or ints.

I will simply strip the casts where the operand is already of the target type or widens to it implicitly. I won't go further and, say, change ChunkSize to a long or add helper methods. The goal is readability without behavioural risk. Reworking types would ripple through ChunkIO's signature and the offset arrays, and that is more than this cleanup asks for. One cast must stay: new byte[(int)chunkLen]. There chunkLen really is a long, and the narrowing is required to compile. The same care applies to any expression where the operand is a long. I only touch spots where the int type is confirmed by how the value is used.

The edge cases are about semantics that must not drift. In the ternary that sets lengthToTransfer, both branches become int, so the type of the conditional expression stays int. For vpd, if it is a byte array, the implicit widening sign-extends exactly as the explicit cast did. In ChunkCalc, offset / ChunkSize * CRC keeps the same integer division and the same evaluation order. In chunkLength*(Cnumber[0]+1), the product was int before the cast and stays int after it. So the value passed to ChunkIO is bit-for-bit the same. In every case the generated bytecode should be essentially identical, because javac emits no conversion for an identity cast.

Nothing outside the file needs to change. Method signatures stay the same, and ChunkIO keeps receiving int arguments. Subclasses of the abstract service are unaffected. I should still do a quick pass over the rest of the class for other redundant casts in the same style, for consistency. I must not remove any cast whose removal would alter a long-to-int narrowing.

For verification, the build must compile cleanly, which by itself proves that no removed cast was a real narrowing. The behaviour a test should pin down is the chunked path. Reading and writing a region that spans several chunks, including a length that is not a multiple of ChunkSize, should return the same bytes. The CRC-overhead calculation and the ChunkCalc start, end and chunk results should match what they produced before for offsets just below, at and beyond a chunk boundary.